On the hot-topics list screen, pull-to-refresh and load-more do not settle properly. The refresh or load indicator can keep spinning after a reply arrives, and a refresh that brings back no further page can leave the old items on screen. The paging counters may also carry over stale values. After any reply, the list should stop its indicators and show exactly what was loaded.

In the handler, the progress dialog is cancelled for every reply, but the list's indicators are only stopped on certain paths. mList.stopRefresh() runs in the no-more-data branch, and stopLoad() is probably reached only in some success paths, so a failed or invalid reply can leave the spinner going. I'll call mList.stopRefresh() and mList.stopLoad() right after the dialog is cancelled, before the switch, so every outcome clears them. The existing stopRefresh() in the else branch becomes redundant, but it does no harm. When timestamp is 0, dealRefreshing() counts on the reply being treated as a first load: dataAll is cleared and page is reset. pages is left alone, though, so I'll reset it to 0 there as well and update the comment to match.

The else branch stops the refresh and sets the footer, but it never hands dataAll to the adapter. After a refresh has just cleared dataAll, the old rows probably stay visible. Calling mAdapter.setDatas(dataAll, asyncImageLoader) there keeps the view in step with the data. A test should pin down three things. An error reply stops both indicators. A refresh that returns no further page shows the fresh dataAll, not the stale rows. page and pages are both reset to 0 when the reply to a first load is handled.